The delete confirmation dialog content, DeleteConfirmContent, implements an unclearly named two-argument function interface, Z2.e_2, through a method called j. It should be usable wherever the standard Kotlin two-argument function type is expected, in the same way as the app's other composable content classes.

DeleteConfirmContent holds a count and renders the dialog text from a composer and a changed-bits argument. When the changed bits masked with 3 equal 2 and composer.D() is true, it calls composer.R() to skip. Because it implements Z2.e_2 through j(Object, Object), it only fits code written against that unclear interface. The other content classes, such as SettingsRowContent, ToggleContent and ScreenContent, are moving to kotlin.jvm.functions.Function2 with invoke, so this class has to follow. Otherwise call sites that now expect Function2 would probably fail to compile or hit a cast error.

I am changing only the implemented interface, the override marker and the method name from j to invoke. The body, including the casts to G0.p_2 and Number and the skip check, stays the same. I also need to check for any remaining callers that invoke .j on this object. A test should confirm that an instance is a Function2 and that invoke renders for a given count and skips when the changed bits call for it.